When I take a profile photo from the personal info screen, the photo can get lost. This happens if Android kills and recreates the activity while the camera app is open. It also happens silently when the image file can't be created. The screen should keep the pending capture across recreation and tell the user when the photo file can't be made.

PersonalInfoActivity creates an ImageCaptureManager in onCreate and starts the camera with REQUEST_TAKE_PHOTO. The manager probably holds the path of the file the camera writes into. If the system destroys the activity while the camera is in front, onCreate builds a fresh manager. That path is then gone, so the result has nothing to read. Separately, when dispatchTakePictureIntent throws an IOException, the handler only prints the stack trace. The user taps, nothing happens, and they get no explanation.

The fix is to route the activity's own state bundle through the manager. onSaveInstanceState hands outState to captureManager before calling super. onCreate calls captureManager.onRestoreInstanceState right after constructing the manager. savedInstanceState is null on a first launch, so the restore method needs a check that it tolerates null. The IOException branch also shows a toast, "无法创建图片文件". The ActivityNotFoundException branch stays log-only. The other create/record activities that use the capture manager need the same treatment. A test should recreate the activity mid-capture and check that the result still resolves to the same file. It should also force an IOException and check that the toast appears and no camera starts.